Every activity that extends the base activity registers a lifecycle callback when it is created. On destroy it tries to unregister a different, freshly made object, so nothing is ever removed. Callbacks pile up as activities are opened and closed, and they keep firing for activities that are long gone. Destroying an activity should really remove the callback it registered.

In onCreate the base activity passes a brand-new CreateTask to ActivityUtils.addActivityLifecycleCallbacks. In onDestroy it passes a brand-new DestroyTask to removeActivityLifecycleCallbacks. Removal probably works by equality or identity on the listener. A new DestroyTask is not the CreateTask that was registered, so the call does nothing. Each activity created therefore leaves one more callback behind, along with whatever it references.

My fix is to hold one CreateTask in a private val field on BaseActivity, register that field in onCreate, and unregister the same field in onDestroy. That way add and remove always see the same object. I considered overriding equals on the task classes, but that would be brittle and would hide the pairing. I still need to check whether DestroyTask was meant to do work of its own. If its logic matters, it has to live elsewhere and not be used as a removal key. A test should open and close an activity several times and assert that the callback count returns to where it started.